In the car file-transfer screen, the activity's shared state is hard to follow because the names mislead. The field holding the transfer that waits its turn is called an "active" task, though it never runs while it sits there. The download progress value is called a "last result code", and the upload progress value has an equally vague name. Both of these simply track files in progress. I want the state named for what it holds so the listeners and progress runnables read correctly, with no change in behaviour.

Today the activity keeps three fields that the download and upload listeners, the two progress runnables and the activity itself all read. The first is `activeTask`, an `OnFinishedListener`. It holds the uploader or downloader that is stored instead of started while the other direction still has pending work. It is fired once and then nulled when index 1 finishes or fails, and while it is non-null `showIdleIcon` keeps the current icon. The other two are `lastResultCode` and `pendingState`, both starting at -1. `onStarted` and `onTaskStarted` write `i` into them, and the runnables, `onComplete` and the message handler compare them with 1 to decide that the run is over. None of the three names says what the field holds. "Active" is the opposite of what the first one means. I will rename them `queuedTransfer`, `pendingDownloads` and `pendingUploads`.

A fix in one place would not help, because every reader sits in a different class and a partial rename would not compile. So I have to change the activity, both listeners and both runnables together. I will also correct the comments. The count text shows `i` against the total, and completion is tested at 1, so `i` is probably the number of files still left, counting down, and not an index moving forward. The comments should say that. Nothing in the logic changes: the same initial value of -1, the same checks against 1, and the same null-then-clear handling of the queued listener. Tests should pin down three things. A queued transfer fires exactly once after the other direction reaches 1, whether it ends in success or failure. The idle icon stays hidden while a transfer is queued. The "done" text appears when the count is 1 and progress hits 100, or when the count is 1 and the file fails.